In the stream player activity, several names say the opposite of what they hold, which makes the playback setup hard to follow and easy to break. The field holding the plain HTTP source factory is called dataSourceFactory, while the wrapping factory built on top of it is called httpDataSourceFactory, and the init method is named after the wrong one. Gesture callbacks, the midnight-crossing time math, the short-EPG URL, the resume dialog view and the channel JSON loop variables also have leftover or meaningless names. Names should match meaning, and playback behaviour must stay exactly the same.

Right now the activity declares a field of type q named dataSourceFactory, and initDataSourceFactory fills it with a q built from Config.userAgent, a null argument, two 8000 values and true. That is the HTTP-level factory. Later, the playback setup wraps it with new o(PlayStreamActivity.this, dataSourceFactory) and stores the result in a field named httpDataSourceFactory of type l.h.a_2. That wrapper is then handed to every media source builder in the type switch: DASH, SS, HLS and the extractor path. So the names are inverted. The wrapping factory carries the "http" label and the raw HTTP one does not. Anyone tracing where the user agent or the timeouts come from ends up reading the wrong field.

I want a straight swap rather than inventing new names. The q field becomes httpDataSourceFactory, and its initializer becomes initHttpDataSourceFactory. The a_2 field becomes dataSourceFactory. The sibling EPG player activity is getting the same treatment: its q field is becoming httpDataSourceFactory, along with adaptiveTrackSelectionFactory and trackSelectionParams. Using the same vocabulary in both activities keeps them comparable. I'll leave buildDataSourceFactory(false) alone, since its name already fits what it returns.

Because it is a swap, the risky part is missing a reference and ending up with two fields of different types pointing the wrong way. The compiler catches most of that, since q and l.h.a_2 are distinct types. Still, I'll go through each use: the declaration pair, the call inside the resize-mode block, the assignment that builds the o wrapper, all four builder constructors in the switch, the release path that nulls the field after player.q(), and the init method. In the release path, the field being nulled is the wrapping factory. After the rename that is dataSourceFactory, and nothing nulls the q field, exactly as today. I should also check the rest of the file, and anything else in the project, for calls to initDataSourceFactory, because public callers would break.

The rest is local cleanup with no behavioural effect. onScroll and onFling get their conventional parameter names, e1, e2 with distanceX and distanceY, and event1, event2 with velocityX and velocityY. The values are unused, even by the logging. The two-day branch of the duration code uses dms1, dms2, diffMiMiSe and diffMiSeCu. These become midnightEndDate, midnightStartDate, beforeMidnight and afterMidnight. The arithmetic stays identical: time from d1 to "24:00" plus time from "00:00" to d2. loadShortEpg builds its URL into a variable called togglePlayStreamApi, which is misleading, so it becomes shortEpgUrl. showResumeDialog inflates into deleteDialogView, which becomes resumeDialogView. The channel-list loops and the channel-click handler use non_express_c for each JSON entry, which becomes channel.

One edge I'm keeping in mind is the click handler. It reads stream_id, direct_source and name through the loop variable, but it re-reads direct_source through channelsArray.getJSONObject(position) directly. I'll leave that expression as it is, so the behaviour cannot drift.

There is no logic to test here, so verification means the project compiles. It should also show that a quick playback check on each stream type still starts with the same user agent and 8000 timeouts. Resume and EPG loading should behave as before, and the two-day duration should produce the same value for a span crossing midnight. If there is any unit coverage around the time-difference helper, it should keep passing unchanged.